The robot mob can't be spawned or seen in-game. It has no registered entity type and no client renderer, and the existing robot renderer doesn't fit the current `MobRenderer` signature, which now also takes a render-state type. It should spawn and render with the villager model.

Today `Robot1Renderer` extends `MobRenderer` with only two type arguments: the entity and `VillagerModel<Robot1Entity>`. The `MobRenderer` we build against expects a render-state type between those two, so the class no longer matches its superclass. It also does nothing yet, because no entity type exists for it and nothing registers it. I'm putting `LivingEntityRenderState` in the middle slot. A plain mob drawn with the villager model doesn't need extra state, so a dedicated state class would only add code. I'm leaving the constructor as it is: the villager model baked from the villager layer, shadow radius 0.5. I still need to check that `VillagerModel` taking an entity type argument agrees with the state-based renderer.

Beyond this file, the robot needs a `PathfinderMob` entity that runs its initial-spawn procedure in `finalizeSpawn`. It also needs a `ROBOT_1` type registered as a CREATURE sized 0.6 by 1.95, and a registration of the renderer next to the other renderers. A test should check that the renderer provider for that entity type is present and that the robot spawns through the registry.